Capturing a gold mine or a lumber mill can be repeated. Stepping onto the same mine or mill again bumps its income counter again and shows the captured dialog again, which inflates resources. Each one should count once, the same way a chest is taken once.

Right now collectResource switches on getMineType(grid). For type 3 (gold mine) it increments bonusA and shows "金矿已占领". For type 4 (lumber mill) it increments bonusB and shows "伐木场已占领". The cell itself is left as it was, so a later step onto it goes down the same path and adds income again. Chests don't have this problem because their cell is cleared once taken. I'll do the same here and set blockGrid at the active unit's cell to 0 in both cases. The cell is indexed as units[activeUnit].align, then moveType. Those field names are unclear, but they appear to act as the unit's coordinates. Clearing the cell is more direct than adding a separate "captured" flag, and it follows what chests already do. I still need to confirm that a zero cell doesn't break rendering or pathing, and whether anything else expects the mine to persist, such as ownership display.

The test should step a unit onto the mine and then check two things: bonusA is 1, and blockGrid[7][5] is now 0. That pins down that a second visit can't count again.